The host's position id reaches every ZJ adapter through `loadPlatform`, but its name differs from one ad type to the next: `adGroupId`, `reason` or `timeout`. The names `reason` and `timeout` misdescribe it, so readers misread what the ZJ creative gets. It should carry one accurate name everywhere.

Each ad type's `loadPlatform` takes a third string and passes it only to the ZJ or in-house adapter. `SplashAd` and `RewardVideoAd` call it `adGroupId`. `InterstitialAd`, `FullScreenVideoAd` and `NativeAd` call it `reason`, and `NativeExpressAdImpl` calls it `timeout`. Yet the adapter Javadoc in `ZjSplashAdapter` and its siblings already calls this value the host's position id. In the ZJ adapters it only goes into `new ZjCreative(listener, ...)`. The code doesn't match the doc, and comments such as "Only the ZJ adapter receives the reason string" suggest a meaning the value does not have.

I'll rename it to `posId` in every `loadPlatform` override, every ZJ adapter constructor, their Javadoc, and the inline comments at the ZJ call sites. The rename keeps the value and the argument order as they are, so behaviour does not change. Parameter names are not part of a Java method signature, so the interface probably needs no change for the code to compile. Still, its declaration of `loadPlatform` and the caller in `AdManager` need a look so the naming stays consistent. No new test is needed, but existing tests should still compile and pass.